The unsigned 32-bit `UInt` class does not build against the Kotlin runtime and JetBrains annotations. Its class and method annotations use names like `SinceVersion`, `NonNull2` and `InlineOnlyMember`, and it refers to `ULong`, `UShort`, `UByte` and `UIntRange` without importing them. These do not resolve to the real declarations. I want this class annotated and linked the same way as the neighbouring unsigned and range classes, so it compiles and tools read its nullability and since-version metadata correctly. Its arithmetic, comparison and formatting behaviour must stay exactly as it is.

`UInt` is a value class that stores its value as the raw bits of an `int`. Almost every static operation on it is marked `@InlineOnlyMember`, which covers `and`, `or`, `xor`, `inv`, `plus*`, `minus*`, `times*`, `div*`, `rem*`, `floorDiv*`, `mod*`, `shl`, `shr` and the `to*` conversions. The class itself and `rangeUntil` carry `@SinceVersion`. The `Companion` field, `toStringImpl` and `toString` carry `@NonNull2`. The file has no imports at all, yet it calls `ULong.constructorImpl`, `UShort.constructorImpl` and `UByte.constructorImpl`, builds a `UIntRange`, and constructs `Companion(null)`. Everything depends on those names happening to resolve inside the package, and they are unclear names that do not match the annotations the rest of the toolchain understands.

The fix is to use the real declarations: `kotlin.SinceKotlin`, `org.jetbrains.annotations.NotNull` and `kotlin.internal.InlineOnly`. I also need explicit imports for `kotlin.UByte`, `kotlin.ULong`, `kotlin.UShort`, `kotlin.ranges.UIntRange` and `kotlin.jvm.internal.DefaultConstructorMarker`. The last one is probably what the `Companion` constructor taking `null` expects, as it does in `Version2` and `ULongRange`. The sibling classes are being moved the same way: `Version2` switches to `@SinceKotlin` and `@NotNull`, `ULongRange` to `@Deprecated` and `@NotNull`, and `UnsignedByte` to `@PublishedApi`. Doing `UInt` the same way keeps the unsigned family consistent.

I could qualify each use inline instead of importing, but the other files all import at the top. Inline qualification would also make the long list of one-line operator methods noisier to read. I am deliberately leaving alone the annotations I have no clear mapping for: `@ValueClass`, `@PublishedInternal` on `dataAnnotations`, and `@OptInMarker(markerClass = ExperimentalApi.class)` on `rangeUntil`. The `UnsignedHelpers` and `URanges` calls also stay as they are. Guessing at those would risk pointing them at the wrong thing, so each one needs its own look.

Some points need care. A single-type import shadows any class of the same simple name in `unnamed`. If the package also declares `ULong`, `UShort`, `UByte` or `UIntRange`, the import silently reroutes those calls, so I need to check that the imported types really expose static `constructorImpl` methods with these signatures. `@InlineOnly` is declared in `kotlin.internal`, and its visibility outside the stdlib module needs checking. `@SinceKotlin` must keep the same `version` strings, "1.5" on the class and "1.9" on `rangeUntil`. None of this should touch method bodies. The masking with `0xff`, `0xffff` and `0xffffffffL`, the unsigned divide and remainder calls, and the wrapping arithmetic all stay byte-for-byte the same.

The unchanged behaviour worth guarding is what the comments describe. `toStringImpl(-1)` gives "4294967295". `compareToUByte` treats byte -1 as 255. `dec(0)` wraps to the maximum, and `inc(MAX_VALUE)` gives 0. `shl` by 32 leaves the value unchanged. `shr` fills the high bits with zeros, so `0x80000000` shifted right by 1 gives `0x40000000`. `modUByte` and `modUShort` narrow their results without loss. A division by a zero divisor still throws `ArithmeticException`.

A test should first prove that the class compiles against the real Kotlin and JetBrains types. It should then check a few of those boundary cases through the public statics, to confirm that switching to imported `ULong`, `UShort` and `UByte` did not change any result. If the annotations are kept at runtime, a reflection check that `toString` carries `NotNull` and the class carries `SinceKotlin` with "1.5" would pin down the metadata as well.